When Bluetooth is off and the user taps start on the Bluetooth device page, a hint dialog asks them to turn it on. In the night theme its OK button is white on a pale blue background and hard to read. The button should stay readable in both themes.

Today the Bluetooth-off hint builds its panel from the "STATUS.POWERBLE" string and the enable-bluetooth animation, shows the dialog with an "OK" button, and then colours it with _setdialogcolor. It passes _col._getinfocolor as the background and a hard-coded Colors.White for the button text. In the night theme the info colour is probably a pale blue, so white text on it has almost no contrast. The fix is to take the text colour from the theme palette instead of a fixed white. _col._getinvertedcolor looks like the theme-aware choice, and it is probably what the refused-password dialog already reads well with at night. I'd rather not special-case the night theme here, and I won't touch the info colour, which other dialogs probably share. I still need to check that the day theme stays readable with the inverted colour.

The test goes to the night theme and back to the BLE page, then forces the Bluetooth state to "off" and taps start. It waits for the "STATUS.POWERBLE" text and the OK button, and asserts that OK is readable. The navigation step in the existing night test can be pulled out into a shared helper so both tests use it.